The home screen writes a string of "MARK 0" to "MARK 9" lines to standard error every time it is created. This is leftover debugging, and it clutters the output of anything that watches the app's logs, including our Robolectric tests. The Facebook native ad on home has a second problem: it is inflated and appended to its container without clearing what is already there. When a native ad is shown again, the ads pile up inside the container. Home should start quietly, and the container should only ever show the one current native ad.

Right now `ActivityHomeScreen.onCreate` has a `System.err.println("MARK n"); System.err.flush();` call before almost every step. They sit before inflating `ActivityHomeDrawerBinding`, `setContentView`, the toolbar and drawer setup, `xmlBind`, `setExitDialog`, the `App_Package.fetchApiData` check and `setFuelPrice`. They do nothing for the app. They were clearly dropped in to see how far creation got before something failed, and they now run on every launch. The tests I am expanding for home and for ads build this activity over and over, so every run is full of this noise.

In the Facebook native path, the code hides `frameLayout`, inflates `view_native_ad_fb` into `adView` with `mycontainer` as the parent but not attached, and then calls `mycontainer.addView(adView)`. Nothing clears the container first. If this method runs a second time for the same screen, the old ad view stays and a new one is stacked under it. That could happen through the ad-load broadcast, a reload, or a fallback between networks; I still need to check which of these apply. The old views also stay bound to stale ad objects.

For the logging, I will simply delete the markers. I won't move them to `Log.d`, because the drawer, toolbar and fetch steps they bracket are plain and do not need tracing in normal use. The ordering comments stay as they are, in particular the one saying `setExitDialog` must run before the receiver is registered and before the fetch. For the container, I will call `mycontainer.removeAllViews()` right before `addView`. I considered checking `getChildCount()` or reusing an inflated view that is already there. Either one would need the old view's bindings to be reset for the new ad, which is more fragile than starting fresh each time. Clearing after inflation, not before, does not change anything the user sees, because the new view is only attached after the clear.

There is one edge case. `removeAllViews` also throws away anything else that was in `mycontainer`, such as an AdMob native view shown earlier or a placeholder. That is what I want, because only one native ad should be in that slot. It does mean the AdMob native path should probably clear the container the same way. I need to check that, or the two paths could still stack on top of each other.

On the test side, the ads test should load the Facebook native ad more than once and check that the container holds exactly one child. Where the test can drive the container directly, it should also check that an earlier view in the container is gone. The home test should build the activity and check that nothing containing "MARK" reaches standard error or `ShadowLog`. That keeps the markers from creeping back in.